When fetching the attachment detail fails, the attachment screen does nothing. Nothing is logged and the user sees no message, so the screen looks stuck. Copying an attachment to local storage can also leave file streams open when a read or write throws partway through. I want a visible failure message and a log entry when loading fails, and I want copied files' streams to always be released.

Today the onFailure callback for the Call<AttachmentDetail> request has an empty body. A network error or parse error is swallowed, and the user gets no sign that anything went wrong. I'll log the Throwable with Log.e under the class's TAG so it shows up in logcat with a stack trace. I'll also show a short Toast reading "加载失败" using AttachmentDetailActivity.this as the context. That needs an import of android.widget.Toast in this file. The sibling file's version of this activity uses a showToast helper for the same message, but here I'm calling Toast directly.

In the copy routine, input and output are opened in one try block and closed only at the end of the happy path. If read or write throws an IOException, the catch prints the stack, flag stays false, and both streams leak. The same happens if opening the output fails after the input is already open. Adding a finally block with null checks would work, but try-with-resources is shorter and closes both streams in reverse order no matter how the block exits. The flag semantics stay the same. A test should check that a failed copy returns false and leaves no handles open, and that a successful copy still returns true with identical bytes.